A star-port rumor is supposed to boost both the number of new ships and the number of upgrades for sale. Today only the ship boost shows up: the upgrade count ends up the same as with no rumor at all. The upgrade boost should survive into the final upgrade count, like the existing rumor 13 bonus does. Separately, the dock model's text dump prints unreadable array references for the upgrades list rather than its contents. That makes debugging dock state harder than it needs to be.

In the dock refresh logic, the ship boost doubles as the upgrade boost. It adds 2 to StarPortNewShips and multiplies by 3.145, then adds 1 to StarPortUpgrades and multiplies by 2.145. That block probably sits under an `if(rumor == 11)` check that opens above the visible lines. A few statements later, StarPortUpgrades is set outright from EconRating, SecurityRating, two dice rolls and Dock_Artifacts / 2. That assignment throws away whatever the boost produced, so the rumor's upgrade effect never reaches the player. The ship count has no such problem, because nothing reassigns it afterwards in these lines.

The fix is to keep the ship boost where it is and apply the upgrade boost only after the base upgrade count has been computed, under its own `rumor == 11` check. The arithmetic stays the same: add 1, multiply by 2.145, truncate to int. That matches how rumor 13 already adds its upgrade bonus right after the base calculation. Moving the assignment earlier instead would be messier, because the base formula is an overwrite and not an accumulation. The rumor 11 and rumor 13 upgrade bonuses can never both apply, since rumor has only one value. Even when the base roll is 0, rumor 11 still yields (0 + 1) * 2.145 = 2 after truncation.

I also want to check whether StarPortUpgradesList is a two-dimensional array. If it is, Arrays.toString in toString prints only the inner array references. Switching to Arrays.deepToString prints the nested contents and behaves the same for a flat array. A test should fix the dice seed, or compare rumor 11 against a neutral rumor with the same rolls, and assert that StarPortUpgrades equals (int)((base + 1) * 2.145).